The conversation list binds its rows through a holder field that does not match how the other message screens reference the row view. Sibling fragments use a differently named field for the same thing. All list screens should reach the row view through one consistent, standard reference, so the code builds together and tapping a conversation still opens the right chat.

In `onItemBind`, the code casts the model to `EMConversation` and sets the click listener on `itemHolder.root`. Once `userInfo` is loaded, it also tags that same view with `R.id.tag_chat_id` and `R.id.tag_chat_pic`. `onClick` later reads those tags back. The sibling `MessageHomeFragment` and `CommentMessageFragment` do the same work through `holder.rootView`, so the shared `HeaderRecyclerAdapter.ItemHolder` is reached under different names. Rather than keep a custom alias, I'll use `itemView`, which every RecyclerView holder already has and which cannot fall out of sync. That means `root` here and `rootView` in the other fragments all become `itemView`. The holder class itself probably still needs a look, in case it should stop declaring its own field.

The rest of the binding stays as it is. The listener is set once before the `userInfo` check and again inside it. The tags are still only set when `userInfo` is non-null, which the existing comment warns about. Other places call RecyclerView and adapter methods by unclear short names, such as `a`, `c` and `A`, and those calls move to the normal API names too. Helpers like `CommonUtils.pageParams` are also renamed. A test should bind a conversation after user info arrives, click the row, and check that the chat id and avatar tags reach `onClick`.